Two things in the bar-scheduling code read misleadingly. The catch parameter in the thread-join block carries an odd name, "perhaps". The section comments say "taskList1" and "taskList2", which do not match what the main and second lists are called elsewhere. Cleaning these up makes the code easier to follow.

After stopping the playback thread, the code calls thread.join() inside a try block. The catch for InterruptedException names its parameter "perhaps" and has an empty body. The name is unclear and suggests nothing about what the exception is. Renaming it to the conventional "e" removes the oddity without changing behaviour, because the body still ignores the exception. I am leaving the empty handler alone; whether it should restore the interrupt flag is a separate question.

The section markers "Set taskList1" and "Set taskList2" sit above the blocks that fill the main list and then the second list. The second block divides barDuration by bpb2nd.notesPerBar, which suggests the lists are probably named taskListMain and taskList2nd elsewhere. I still need to check those field names before retitling the comments to match. Only a comment and a local catch name change, so the logic does not move and no new test is needed. Existing playback behaviour should still pass.